The membership purchase screen no longer builds against the rest of the app. Its imports still use short package names for the config, pay-result and base-activity classes, which now live under com.dradefen.piano.pianopractice. Its two overridden lifecycle hooks and its title-bar view references use names the shared base activity and title layout no longer have. The auth-result check also reads the wrong field. The screen should compile again and behave as before: it reads the price from the intent, listens on the event bus, shows the title and back button, and keeps the share button hidden.

Today this activity imports AppConfig, AuthResult, PayResult and BaseActivity from bare packages (config, pay, base). The other activities being moved alongside it now import AppConfig and BaseActivity from com.dradefen.piano.pianopractice.*. The class also overrides initData and useEventBus. The sibling activities are switching to readIntentExtras and isEventBusEnabled, so the base class has most likely renamed these hooks. The @Override annotations then fail to compile, and the intent-reading and event-bus opt-in would stop being called even if the annotations were dropped. The title bar is reached through title, back and rightImage. The shared title layout binding elsewhere now exposes tvTitle, btnBack and btnOption.

So I'll point the imports at the full package paths. I'll rename the two overrides to readIntentExtras and isEventBusEnabled, keeping the super call in readIntentExtras and still returning true from isEventBusEnabled. I'll map title to tvTitle, back to btnBack and rightImage to btnOption. I'm not suppressing the overrides or adding shim methods to the base class. Other activities have already adopted the new names, and keeping @Override is what stops a silent mismatch. The event-bus hook matters most here because the @Subscribe handlers receive the coupon and price events. If the override goes unrecognised, those handlers quietly never fire.

In the auth handler, the comment says the result_code must be "200", but the condition compares getResultMsg. I'll compare the code accessor instead. The branch body is empty, so nothing observable changes yet, but the check will match its own comment. The title is still set twice, first from R.string.buy_membership and then to the literal "会员详情". The option button still gets the share icon and stays GONE. I'm leaving both as they are, since this is a build fix and not a UI change.

Other files still need a look. AuthResult probably needs a getResultCode accessor, and the title layout has to really expose btnOption. Any remaining callers of the old hook names in the base class also need checking. A test should confirm the activity compiles, that isEventBusEnabled returns true so the price and coupon events arrive, and that readIntentExtras still reads the whole-number price from the launching intent.